After a successful SQL export, the migration panel rescans the source and reloads the root mapping. That reload swaps the progress and log view back to the mapping editor, so the user loses the log of the run they just finished. The log of a run should stay in view through that reload until the user goes back to the mapping.

When the panel reloads its root mapping, it selects the new root, calls setRootMapping, resetView and updatePreview on the mapping editor, and reveals the selection. The editor uses a stack layout. Whichever page was on top before the reload is not kept, so after the rescan that follows an export, the log page is probably replaced by the mapping view. Today showProgress is the only way to bring the progress page forward, and it takes a session and progress and may clear the log. That makes it the wrong thing to call on a reload. I will split out a small showLog that only raises the progress page and relayouts, and add isLogShown, which checks whether the stack's topControl is the progress page. The reload records that state before it resets the editor and restores the log afterwards. showProgress then calls showLog first.

In the export test, I keep the root mapping from before the export and pump events until the root mapping changes and the log text contains "Export done.". I find the log as the StyledText that has vertical scrolling. The test then asserts that the log is still visible and still holds the " document(s) mapped, " summary after the rescan.